The "more music" screen (the Import and Discover tabs with a close button) does not line up with the code around it. The fragment refers to view fields, a tab navigator, an indicator class and tab adapter members whose names are unclear and do not appear to match the layouts, the indicator library or the shared tab adapter base class. The screen should build and behave as intended: the two tabs show with the pill-shaped indicator, the highlighted tab follows the pager, tapping a tab switches page, selected and unselected titles are coloured correctly, and the close button works.

Right now `initData` applies status padding to `binding.clMusicCropContainer`, builds a navigator with `f5.a_2(context)`, binds `binding.indicator` to `binding.vpMoreMusic` through `ViewPager2Helper`, and wires `binding.closeButton` to `onClearClick`. The nested `MusicTabAdapter` overrides `createIndicator` returning a `g5.c_2` built from `h5.a_2`, exposes `onTabClick` as an overridden property, and writes tab text through `tabBinding.title`. The names `f5`, `g5` and `h5` are unclear. Nothing in this file says what they are, and they do not read like anything the indicator setup expects. The view-binding field names also do not look like what the layouts would generate.

`ViewPager2Helper.bind` and the navigator calls (`setAdjustMode`, an `adapter`, and a line indicator with height, radius and y-offset setters) match the MagicIndicator API. So the navigator should be its `CommonNavigator`, the indicator should be `LinePagerIndicator`, and the declared return type should be `IPagerIndicator`. I'll import those three types explicitly rather than guess at the unclear names.

For the adapter, I still need to check `AbstractTabAdapter` to see what it actually declares as abstract or open. The fragment's overrides have to match it exactly. If the base class has `getIndicator(context)` and a `getOnTabClick()` function rather than a property, then keeping `createIndicator` and an `override val` would fail to override anything. The click body stays the same: it sets `vpMoreMusic.currentItem` to the index. The indicator geometry stays the same too. The line height is the tab height minus twice a 1dp offset, the radius is half that height, and the y-offset is that 1dp, which gives the pill shape described in the comment.

For the binding fields, I could rename the layout ids to fit the code or rename the code to fit the layouts. I prefer changing the code. `ItemCommonTabBinding` is shared by other tab screens, so renaming its ids would spread the breakage to them. The names the layouts probably generate follow the prefixed style (`clRoot`, `ivClose`, `tvTitle`, `ivIcon`), and `ivIcon` is already used here unchanged. I need to open `fragment_more_music.xml` and `item_common_tab.xml` to confirm the exact ids before renaming. Nearby music screens also use unprefixed names such as `title`, `closeIcon`, `use` and `musicName`, so they probably need the same alignment. `LocalMusicAdapter` and the two extract-music activities are likely candidates, and their view-model and utility references may also need to be checked against the real members.

There are a few edge cases. The early `context ?: return` stays, so a detached fragment still skips setup. An icon resource id of 0 still hides the icon view. `onTabSelected` and `onTabDeselected` must keep switching between the primary and tertiary text colours and toggling `ivIcon.isSelected`; only the field they write through changes. Adjust mode stays false.

A compile of the module is the first check, since most of this problem is symbols that do not resolve. Beyond that, an instrumented or Robolectric test of the fragment should cover the following:
- There are exactly two tabs, Import and Discover.
- Tapping the second tab sets `vpMoreMusic.currentItem` to 1 and gives it the primary colour while the first gets the tertiary colour.
- Swiping the pager moves the indicator selection.
- Clicking `ivClose` invokes `onClearClick`.
- Status padding lands on the root container.